The restart lambdas for our composables, ConfigComposable among them, normalise their changed flags through an unclear helper, t1_2.b, instead of Compose's own runtime API. Point them at the proper Compose runtime function so the recomposition code is readable and matches the library it relies on.

In ConfigComposable.v the composer is cast to n1.j_2 and the incoming changed argument is only null-checked. Then t1_2.b(1) is called and the result goes to CaldaBexBlockKt.ComparisonBlock along with uiState and callbacks. The constructor's flags are never stored, so the value passed is always the constant 1. The problem is only the helper: t1_2.b from textutil says nothing about its job, which is Compose's changed-flag normalisation. I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime. I'll keep the argument at 1, because this is a rename and not a change in behaviour, and I'll update the doc comment to name the new call.

The same pattern appears in many restart wrappers, such as LazyItemWrapper, EmptyStateContent, StoriesStateLambda and BannerSectionContent, so I'll change them together. Most pass changedFlags | 1, which stays as it is. Once no caller remains, the textutil import can go. A test should confirm that each wrapper still hands the callee the same normalised flags as before.